The network response models for tournament rounds, and for drafts and draft pools, now expose their properties under the API's snake_case wire names, such as entry_style_id, slate_id and leaderboard_url. The tournament round mapper still reads the old camelCase names, so it no longer lines up with the models and probably does not build. The mapper should read the new names and still produce exactly the same TournamentRound domain object, so that screens and badges behave as before.

Right now the tournament round mapper takes a round from the response and reads camelCase properties: tournament.entryStyleId, contestStyleId and entryRole, and on the round userTournamentEntryCount, userTournamentEntryPayouts, slateId, finalRound, leaderboardEnabled and leaderboardUrl. The response types now carry these as entry_style_id, contest_style_id, entry_role, user_tournament_entry_count, user_tournament_entry_payouts, slate_id, final_round, leaderboard_enabled and leaderboard_url. The draft, live draft and draft pool mappers are being moved to the same naming, so this mapper has to follow. Single-word fields such as id, title, number, description, abbr and paginated are the same under either style and need no edit.

I could keep the camelCase reads by adding extension properties or aliases on the response types. But then every field would have two names, and the aliases would have to track the models from then on. Reading the wire names directly at the mapping boundary is simpler, and it keeps the camelCase names for the domain side. Only the response reads change. The domain constructor arguments keep their names. contestStyle.sportId also stays as it is, because it comes from the repository's domain model and not from the response.

Behaviour should not change. entryStyle is still resolved through findEntryStyleOrDefault, so the comment about a null guaranteed flag still holds. userRole is still parsed once and reused for the summary and its badges. A mapper test should build a tournament round response with each snake_case field set to a distinct value. It should then check that every TournamentRound field, including slate, finalRound, leaderboardEnabled and leaderboardUrl, carries the matching value, and that the entry counts and payouts come from the round and not the tournament.